The withdraw confirmation screen for ACH transfers builds its account label from the old account model. It checks whether the account is a bank account, reads the institution name and falls back to the official name. The disbursement uses the account's id as the connection id. The account model is moving to the new shape, where the account exposes a name, the connection a name, and the account a funding source id. The view model also needs to be visible outside its module. Update the screen so the label and the disbursement use the new fields.

Right now WithdrawConfirmationViewModel is internal. For TRANSFER_ACH it shows the named-with-mask string resource only when the selected account passes isBankAccount(). Otherwise it builds an institution label from connection.institutionName plus name, falling back to officialName. On submit it passes selectedPlaidAccount.id, or 0 when there is no account, to disburseAch as the connection id. The account type this code depends on is being reshaped. The check becomes whether the account has its own name, via isNamed(). The connection exposes name rather than institutionName, and the official-name fallback goes away. What the backend needs for an ACH disbursement is the funding source id, not the account's own id. Sending id would probably hit the wrong record. So I switch to achFundingSourceId, keep the 0L default for a missing selection, and update the comments to say funding source.

Edge cases stay as described: a null account, or one that is not named, falls to the institution form. A missing institution yields null, which shows as "". Dropping officialName means an account with only an official name now shows the institution alone. I also make the class public, since the connections screen and other callers probably construct it from outside the module; the DI wiring still needs a look. Tests should pin down three things: the named branch produces the mask resource, the institution-plus-name concatenation, and that disburseAch receives achFundingSourceId or 0.